Across the app, dp-to-pixel conversions go through a helper whose name gives no hint of what it does, so calls like a spacing of 10 or an image size of 96 read as meaningless. Callers should use a clearly named density-conversion utility instead. In this adapter that covers the divider spacing and the item-decoration width, and the pixel values and layout behaviour must not change.

In OneRecycleAdapter, two spots turn dp values into pixels through `c_2.a(context, …)`, which is imported from `com.ihongqiqu.util`. The first is the `MyDividerItemDecoration` spacing of 10dp for the nested config list. The second is the 3dp width passed to `.b(...)` on the `RecyclerViewItemDecoration` builder. The name `c_2.a` is unclear and says nothing about the unit conversion. The fix is to point these calls at `util.DensityUtil.dip2px(context, float)`, which makes the intent readable. The other adapters, fragments and views that use the same helper get the same swap, so the codebase stays on one conversion utility. I keep the arguments and call sites exactly as they are and only change the import and the method name.

The risk is behavioural. `dip2px` has to return the same int that `c_2.a` did, including its rounding, or divider gaps and image sizes shift by a pixel. I still need to check that `DensityUtil` lives at `util.DensityUtil` with a `(Context, float)` signature. I also need to check that int-literal callers elsewhere, like `dip2px(getContext(), 9)`, still compile. Nothing else in this file changes. A test should assert that `dip2px` gives the same results as the old helper for several dp values across a few display densities.